The list-loading tasks call the list view, the adapter and the message helper under several different, inconsistent names. One task even turns paging back on with a loading-state call rather than the enable call the others use. The shared helpers are being moved to one naming scheme, and each screen that loads pages of rows has to follow it. The transaction-records screen is one of these. Each screen should keep exactly the same behaviour for its empty, error, first-page and later-page cases.

TransactionRecordsTask handles the response in a fixed way. A null response steps `activity.page` back when it is above 1 and shows the `message_response_error` string through `MessageUtil.show`. A successful first page that comes back empty clears `recordAdapter`, disables `recordList` and its load-more, and swaps in `emptyText`. A non-empty first page calls `setData`. On a later page, empty rows decrement `page` and rows are passed to `addData`. After that load-more is re-enabled. A `status` of false rolls the page back and shows the server's `msg`.

The problem is naming, not logic. The helpers are standardising on `ToastUtil.show`, `setPullLoadEnabled`, `setItems` and `appendItems`, and this call site has to match. I could add the old names back as aliases on the adapter and list view instead of touching every task. That would leave two vocabularies in use, and it would hide places like LoadWithdrawalRecordsTask that call `setLoadingMore(true)` where they mean "enable paging". Doing a straight rename at every caller, with the same arguments and order, keeps each task's control flow exactly as it is. That includes the early return on an empty first page and the page decrement on error.

Every other paging task (shop, dynamic, merchant, cards, evaluate, withdrawal) needs the same renames. EvaluateListTask also needs the member-id key updated. The remaining files still need a search for any leftover `MessageUtil`, `setLoadMoreEnabled`, `setData` or `addData` references. A test should pin down four cases: an empty first page hides `recordList` and shows `emptyText` with paging off; an empty later page decrements `page` without appending; a later page with rows is appended; and a null response shows the error toast and restores the page.